Several places load bundled fonts through an unclear helper, `b0.p_2.b(context, fontRes)`: subtitle font selection, list focus highlighting and track options. That makes the code hard to read and maintain. These calls should use the standard AndroidX font-loading API, and the fonts shown should stay the same.

In SubtitleLayer, `applyFont` maps `fontType` to a font resource. 1 is ebgaramond_regular, 2 is inter_variablefont_opsz_wght, 3 is ptf55f, and anything else falls back to outfit_light. Each branch loads its font through `b0.p_2.b`, whose meaning the name doesn't convey. The same helper shows up in the focus listeners and adapters, where it switches between outfit_semibold, outfit_bold and outfit_light. `ResourcesCompat.getFont(context, id)` takes the same context and font id and returns a Typeface, so it fits as a direct replacement. The `when` mapping and the fallback stay exactly as they are. I'm not wrapping this in a new helper of our own, because the AndroidX call already says what it does.

`getFont` can return null. Assigning null to `textView.typeface` probably just means the default typeface, but that still needs a look. I'll do the same swap and add the import in every caller, then check whether anything else still uses `b0.p_2`. A test should confirm that each `fontType`, including unknown values, ends up with the expected typeface.